The custom photo picker misbehaves in three ways. It lets the user select one photo more than the configured maximum, because the limit check only trips after the list is already full. Each time the screen comes back to the foreground, the grid spacing gets wider. If the phone kills the app while the picker's camera is open, the photo the user just took is lost and never reaches the gallery. The picker should honour the limit exactly, keep a steady grid, and return the taken photo even after the process is recreated.

The selection check in the click handler compares selectedItems.size() <= MAX_NUMBER_OF_SELECTED_PHOTOS before adding. With 9 items already selected it still adds a tenth, so the limit is off by one. Only the next tap shows the toast. The fix is a strict less-than, so the add happens only while there is room. The sibling PhotoGalleryActivity has the same comparison and gets the same correction. The tests' expected item counts drop by one to match.

The grid is set up in code that runs on every onStart. Each run calls addItemDecoration(new SpacesItemDecoration(10)) again, so the offsets stack. I could move the whole setup into onCreate, but the adapter and layout manager are probably rebuilt on start for a reason. The least invasive fix is to add the decoration only when getItemDecorationCount() is zero.

takenPhotoUri is a plain field. It is set when the camera intent starts, and the camera result reads it to build the returned intent. If the process dies while the camera is in front, the recreated activity has a null URI and the photo is dropped. Uri is Parcelable, so I save it in onSaveInstanceState under a constant key and restore it from savedInstanceState in onCreate, before anything else uses it. A null value round-trips harmlessly.

A test should cycle the picker through stop and restart, then assert that the grid has exactly one decoration. It should also tap the camera button and save state. Then it should destroy and rebuild the picker from that state. Finally it should deliver RESULT_OK and check that the returned "uri_photo" extra equals the capture intent's EXTRA_OUTPUT.